Password reset requests fail or reach the wrong account when the email address contains characters such as "+" or "&". The address is sent in the form body exactly as typed. It should arrive at the server unchanged, so every user can reset their password.

In PasswordResetTask the POST body is built by hand in postDataBuffer, with "name=" followed by the raw email and then "&". In a form-urlencoded body a "+" is decoded as a space, an "&" starts a new parameter, and "=" or "%" can be misread. So an address like "user+tag@example.com" reaches the server altered. I want to encode the value with URLEncoder.encode(email, "UTF-8"). That is the standard form encoding, it needs no new dependency, and the explicit charset avoids depending on the platform default. The call declares UnsupportedEncodingException, so I need to check that the surrounding method already catches IOException or something broader.

The null check on email stays as it is. The other parameters appended to the buffer probably need the same treatment if they carry user text, and I should look at them. A test should post an address containing "+", "&" and non-ASCII characters and check that the server sees the exact string.